Some properties on SearchResultsViewModel, and on a number of other classes across the app, are only reachable from Java through generated getters and setters. Java callers, and probably tests, need them as plain public fields. In SearchResultsViewModel these are analyticsSearchLogger and subscriptionDisposable.

Right now analyticsSearchLogger is a public constructor val and subscriptionDisposable is a public nullable var. Kotlin compiles each to a private backing field plus accessors, so Java sees only getAnalyticsSearchLogger(), getSubscriptionDisposable() and setSubscriptionDisposable(). The same class already uses @JvmField on recentSearchMetadataRepository, and the other classes in this change follow that convention, so annotating these two fits what the code already does. Neither property has a custom accessor, and neither is lateinit, open, override or private, so the annotation can be applied as is. I am leaving the neighbouring searchStateDisposable alone.

Kotlin callers keep the same syntax, but Java code that calls these accessors breaks once the getters and setters are gone. I need to search for such callers and switch them to direct field access. A test should check, from Java or through reflection, that both are public fields. It should also confirm that assigning subscriptionDisposable through the field still works.